The main screen's content area can now show a song book's list instead of the reader. When that happens, the app crashes when it looks up the reader, for example when the user picks the chapter menu item. Those actions should quietly do nothing while the list is showing, so the app stays usable.

Right now getReader looks up the fragment tagged READER and casts it straight to ReaderFragment. That tag now also marks the content slot while it holds a song book's list, so the cast can throw a ClassCastException. The Menu_Chapter handler in onOptionsItemSelected also calls showChapterPicker on whatever comes back, with no check. I'll have getReader check the fragment's type and return null when the content is not a ReaderFragment, and I'll document that. I'm keeping the shared tag rather than adding a second one, because the list and the reader fill the same place.

Every caller now has to handle a null reader. The chapter menu item gets a guard and still returns true, so it is consumed as before. The other uses of getReader in this class, such as the method that makes the reader show its chapters again, still need a look to confirm each one checks for null. A test should open a song book's list, select the chapter menu item, and confirm there is no crash and that the reader's behaviour is unchanged.